The user-mention autocomplete works, but its code is very hard to follow. It extends a presenter base class named `i_2`, overrides methods called `a` and `c`, and talks to the HTTP client through types and calls like `u.d_2`, `a0`, `S(...)` and `response.a.t`. Nobody can tell from reading it which hooks it implements or what a response check means. I want this class, and its hashtag sibling, written against the autocomplete and HTTP client libraries' normal, documented names, so it reads clearly and builds against those libraries. Behaviour must not change.

Today `UserAutocomplete` extends `i_2<User>`. Its `a(CharSequence)` override cancels any `pendingCall`, gets an `ApiService` from `MainApplication.retrofit.a(...)`, and requests page 1 of `getUsers`. It then hands a `u.f_2` callback to `S(...)`. The callback's `b` method checks `response.a()`, reads `response.b`, puts the data into `adapter.users` and calls `notifyDataSetChanged()`. Its `a` method, the failure path, does nothing. `c()` builds the `UserAdapter`. The names are unclear, but the shape is plain: a query hook, an adapter factory, and an async call with success and failure callbacks. There are also two dead locals, `message` and `responseCode`, which are computed and never used.

So I want the class to extend the autocomplete library's `RecyclerViewPresenter`, overriding `onQuery` and `instantiateAdapter`. On the network side it should hold a retrofit2 `Call`, get the service through `retrofit.create`, and pass a `Callback` to `enqueue`, with `onResponse` and `onFailure` as the two paths. Inside the callback, `isSuccessful()` and `body()` replace the unclear accessors. I could keep the cryptic types and just add comments, but that keeps the code tied to names no one can look up, so I'd rather use the library API directly. The dead locals go away, and the class comment needs to point at `instantiateAdapter()` instead of `c()`.

Behaviour has to stay the same. A new query still cancels the previous call, so a slow earlier reply cannot overwrite newer results. We still ask only for page 1. Only a successful response touches the adapter; errors and failures leave the previous suggestions alone. A cancelled call probably lands in `onFailure`, and that path stays empty, so nothing changes there. I'm assigning `body()` to a `Wrappers.Collection<User>`, which relies on `Paginated` being assignable to `Collection`, as it is today.

`HashtagAutocomplete` gets the same treatment. The paging data sources for followers and notifications move to `PageKeyedDataSource`, `MutableLiveData` and the same retrofit2 calls, and `LoadState` moves to a different package. `MainApplication.retrofit` must really be a retrofit2 `Retrofit` for `create` to compile, which is worth checking. A test against a mocked server should confirm three things. A successful reply fills `adapter.users` and notifies the adapter. An error reply leaves the list as it was. A second query cancels the first call.